The argument readers in DialogStyleArgs and the other dialog and fragment readers put every bundle value into a throwaway local such as string, string2 or string5. With these names you cannot tell which key a branch reads without tracing back to the getString call. The locals should be named after what they hold, such as the title, tips, or button text. Behaviour, keys and defaults stay exactly as they are.

In DialogStyleArgs, cases 2 through 6 each take communalDialog's arguments, read one key ("title", "tips", "btnLeftStr", "btnRightStr", "ligntText"), return the value if it is non-null, and otherwise fall back to "". The logic is fine, but the locals are string through string5. They tell you only the order they were declared in, not what they hold. I'll rename each one after its content: title, tips, leftButtonText, rightButtonText and lightText. Each rename is confined to its own case, so nothing outside the method is affected. I could pull the repeated block into a shared helper, but that changes structure across several classes, and what I want is a pure readability pass. Renaming only keeps the change easy to review.

The "ligntText" key looks like a misspelling, but the key is what gets looked up in the bundle. Changing it would likely break whatever writes that argument, so only the variable becomes lightText and the key string stays as it is. The same renaming should go into the sibling readers (ConfirmDialogArgs, ArgumentReader, TitleContentArgs, InputArgReader, DialogTextArgs) so the naming is consistent, and their own defaults, such as "en", stay unchanged. There is no behaviour change to test. Existing tests should still show that a missing bundle or key gives the default and a present key gives its value.